The oxygen HUD setup and its health icon accessor are out of step with the renamed screen API used elsewhere. Calls like setScreen and addHandler, and the getHealthIcon accessor that actually returns the second health icon, need aligning so the HUD and OxygenMonitor compile and behave consistently.

Right now OxygenHud builds its health widgets, registers itself with screen.setScreen(this), creates an OxygenMonitor, activates it, and attaches it with stage.addHandler. The surrounding screens (BonusScreen, the pause and main menu listeners) are being moved to setStage for switching and to timer add-listener style names, so the HUD's calls need the same treatment: setStage for registration and add on the stage for the monitor. Probably the stage's add is the right counterpart to addHandler; I should confirm its signature accepts a ComponentHandler. The order matters and must stay: the widgets and the stage registration come before OxygenMonitor, because the monitor casts screen.getStage() to OxygenHud and reads from it.

The accessor getHealthIcon returns healthIcon2, which is misleading, so I'm naming it getHealthIcon2 to match the field. OxygenMonitor's flashing logic below 30 percent calls it and must be updated in step. A test should check that the icon flashes below 30 and stops flashing at 30 or above.